Screens that embed the comment list cannot tell when its rows change. The article page, for example, wants its comment button to show the current comment total, but nothing tells it when a new page of comments arrives or the list is reloaded after posting. Chat-style screens also want the list to follow newly arriving rows when the reader is already at the bottom, without being pulled down while they read older messages. Both need to be possible from outside the list, and neither should change behaviour for screens that ask for nothing.

Today ChatList only exposes a ReplyListener for when a row asks to be replied to. Rows get in through setItems, which it inherits from MyListView, and nothing tells anyone when that happens. CommentList already keeps a ChatList.DataListener field and takes one in load, and the article screen wants to update its comment button from the owner's getTotalCount(). So the list needs that callback type plus a setter, and it has to fire whenever the rows are replaced.

I'll override setItems, call super first so the rows are in place, and then notify the listener if one is set. Unset stays the default, so other users of the list see no change. Watching the adapter with a DataSetObserver would also catch refreshes, but setItems is probably the single entry point callers use and it is easier to reason about. I still need to confirm that MyListView.setItems takes an ArrayList<?> so the override really matches. For following new rows, ListView's transcript mode does this already. TRANSCRIPT_MODE_NORMAL scrolls only when the list is already at its end, which is what readers want, and DISABLED turns it off. I'll reach the inner ListView through R.id.list, which I expect the MyListView layout to provide.

CommentList and the article list have to hand their listeners to the ChatList, and that wiring still needs a look. A test should check that setItems notifies the listener once per call, after the items are set. It should also check that having no listener is harmless, and that setAutoScroll switches the transcript mode both ways.